When a picture with text in several separate places is imported on the OCR screen's "Import" tab, the recognised text that lands in the main screen's input does not keep those places apart. For example, a sign reading "CITY LIBRARY" with "OPEN MONDAY" printed well below it should arrive as two lines, top to bottom, with a line break between them. A single run-on string is hard to read and translate. The current test covers only one short phrase, so this case is not checked.

The import test draws one phrase, "GOOD MORNING", in the middle of an 800×240 white bitmap and checks that it is the main input's text after the scan activity returns its result. With only one text block, the test cannot show how several blocks are combined. The production side probably concatenates the recognised blocks without line breaks, or keeps only part of them. That code needs a look to confirm. The end goal is one block per line, in top-to-bottom order.

To test this, I make the `printed` helper take `vararg texts`. It draws them in reverse so the last text stays at `height / 2f` and each earlier one sits 400px higher. Existing single-text callers keep exactly the old placement, so they need no changes. The 400px gap puts the texts far enough apart that the recognizer should treat them as separate blocks, not as one block with two lines. I raise the bitmap to 800×1000 so that, with the last text at y=500, the first one at y=100 still fits on the canvas with a 64px text size.

The assertion becomes "CITY LIBRARY\nOPEN MONDAY". That fixes both the separator (a single newline, no trailing one) and the order (the upper block first). I use fresh words so a stale single-line expectation can't pass by accident. Whatever code builds the result the scan screen hands back, and the way it is placed into `tvOrigionalText`, has to join the blocks that way. I still need to check that reading order there.